The patient ledger, invoice summary and payable-summary routines build their SQL by pasting the admission index and the "charge to" filter from the request straight into the query text. When those values are blank, non-numeric or otherwise odd, the statements break or match the wrong rows. The queries also cannot be reused as statements. I want every place in these routines where the admission index or charge-to value feeds a query to pass the value as a bound parameter. Results must stay the same for well-formed input, including the temp-table inserts.

Each affected routine follows the same pattern. It reads the charge-to type and the include_all flag through WI.fillTextValue. It builds strCon, which starts as " and (charge_to_index = " followed by the raw value. It then concatenates strAdmissionIndex (strAmissionIndex in the later method) and strCon onto SELECT and INSERT…SELECT statements. Those statements run through dbOP.executeQuery or dbOP.executeUpdateWithTrans. The sources are HIS_INVOICE, HIS_PAYMENT, HIS_PATIENT_ROOMCHARGE and HIS_INVOICE_DETAILS. Because the values become part of the SQL text, whatever the request carries is interpreted as SQL.

The fix is to keep the query shapes exactly as they are and put placeholders where the values go. strCon becomes " and (charge_to_index = ?", and each admission_index comparison becomes "= ?". dbOP.getPreparedStatement gives a PreparedStatement for each query. I bind the admission index as parameter 1. Wherever strCon is appended and non-empty, I bind strChargeToType as parameter 2, except in the ledger's HIS_PAYMENT select, which appends strCon but binds only parameter 1. I use setString for both. I could parse the values to int and call setInt, but the existing code treats them as strings everywhere, and a parse would add a new failure mode on blank input. Letting the driver convert a string bound against a numeric column keeps behaviour closest to what happens today. I also considered escaping the values in place, but the helper already offers prepared statements, so binding is the cleaner route.

The ordering of placeholders matters. The admission index always comes before strCon in the text, so it is always parameter 1 and the charge-to value is always parameter 2. The room-charge INSERT into strTempTable and the plain CATG_NAME grouping query do not append strCon, so they get only one binding. I need to check exactly what the include_all branch appends to strCon. The "if(strCon.length() > 0)" guard assumes that a non-empty strCon always contains the charge_to_index placeholder. If include_all can make strCon non-empty while strChargeToType is empty, binding parameter 2 would fail. That branch probably only closes the parenthesis or adds an OR clause, but it still needs a look.

Replacing executeUpdateWithTrans with a direct executeUpdate also deserves a check. That helper was called with false and two nulls. It probably only wraps execution and logging, but if it manages commit state, the temp-table inserts have to behave the same inside whatever transaction the caller holds. PreparedStatement must be imported in this file. Declaring pstmt inside each try block and reusing it across the subsequent queries is fine. The System.out.print of strSQLQuery will now show "?" instead of the value, which is acceptable for a debug print.

Edge cases: an empty admission index now reaches the database as an empty string bound to a numeric comparison. Before, it was a syntax error from "admission_index = " with nothing after it. Either way it is an error path that lands in the existing catch. A charge-to value with stray characters is now compared as a value instead of being parsed as SQL. The result sets are still read by column position, so the Vector-building code is unaffected.

A test should run the ledger, invoice summary and payable summary for a known admission, once with no charge-to filter and once with one. The totals, row counts and temp-table contents should match what the concatenated queries produced. It should also confirm that a charge-to value containing quotes or extra clauses just filters to no rows and leaves no other effect.